The throttleSec helper is imported from a different package in nearly every view and activity (extensions, extension, ext, util.rx, common.rx and others). It now has one home, and callers must import it from there. EnterCodeCodeView also uses the deprecated static ViewTreeLifecycleOwner.get lookup and imports its R class from res. The files should compile against the current module layout without deprecation noise, and behavior must stay the same.

EnterCodeCodeView imports throttleSec from extensions and R from res, which no longer match the module layout. Sibling files are moving throttleSec to app.rx, and this file's R should come from com.kakao.taxi. So I repoint those imports. Click and text-event throttling keeps the same call sites. The view also finds a lifecycle owner through ViewTreeLifecycleOwner.get in two places: the block that waits 300 ms, then requests focus and shows the IME on the edit field, and the public showIme(). That static accessor is deprecated in favor of the Kotlin extension findViewTreeLifecycleOwner(). I switch to the extension rather than suppressing the warning.

The extension should return the same nullable owner. The null-safe chain stays, so with no lifecycle owner neither coroutine runs and no focus or keyboard is requested, just as the existing comment says. I write this@EnterCodeCodeView explicitly inside the apply block so the lookup uses the view and not the receiver of apply. Other views, such as HomePaymentView, get the same treatment. A check should confirm the module compiles and that showIme still focuses the edit field after the delay when attached to a lifecycle owner.